The user access call's reply is dropped today. Its handler treats it as a bare acknowledgement, so the business customer's users and their access never reach the session. The user access list screen needs that list, so the reply should be parsed and the users kept in the session.

Right now UserAccessResponseHandler extends AcknowledgementResponseHandler, and its doc says nothing in the reply is kept, which fits an action call. But the server returns the business users, and the access list has nothing to read from. I'll have it extend DataContainerResponseHandler typed to UserAccessConfiguration, like the new approval handlers. In store, it calls super.store and then hands AppSession.setUsers a fresh ArrayList copy of container.getUsers(). The copy keeps later changes to the session list from reaching the parsed container.

UserAccessConfiguration needs a users field mapped with @SerializedName("users"). It defaults to an empty ArrayList, so a reply without users stores an empty list and not null. I still need to check whether AppSession.setUsers exists with a matching type. A test should parse a reply with two users and check that the session holds both. It should also check that a reply with no users field leaves an empty list.